The berry bush growth mixin stores the bush's current age in a one-letter local named `i`, which makes the growth check and the state update hard to read. It should use a descriptive name, consistent with the naming cleanup happening in the other growth mixins.

In `crops_love_rain$randomTick`, the bush's age is read from the state with `method_11654(field_17000)` into `i`. That value is compared against 3, which leaves a fully grown bush alone. It is then incremented when writing the new state through `method_11657`. The surrounding comment already calls it the current berry bush age, so the name should say the same. I'm renaming it to `age` at the declaration, in the `< 3` check and in the `+ 1` update. The logic stays exactly as it is: the light check of 9 or more on the block above, the `shouldGrowExtra` roll with `CropType.SweetBerries`, and the `method_8652` call with flag 2.

This fits the related cleanups elsewhere. The stem mixin's `crops_Love_Rain$extraGrowth` field becomes `crops_love_rain$extraGrowth`, and the sapling and bamboo comments now say "light level" instead of "block light". Since `i` is a local, no other code depends on it. A test only needs to confirm that behaviour is unchanged: a bush below age 3 in enough light that passes the `shouldGrowExtra` roll grows exactly one step, and an age-3 bush does not grow.